The binding class for the community electricity payment fragment extends a project-specific base, ViewDataBinding4. It goes through that base's own inflate and bind helpers and calls its constructor with the arguments in a different order from the standard AndroidX data binding library. The other layout bindings are being moved onto the stock androidx.databinding base. This one should follow, so that every binding shares one base type and works with the library's normal inflate and bind paths. Public constructors and the static inflate and bind overloads should keep their behaviour for callers.

PaymentBinding2 extends ViewDataBinding4. Its constructor takes a DataBindingComponent first but passes the arguments up as root, 3, component. The deprecated inflate overloads call ViewDataBinding4.inflateLayout with the layout id community_electricity_payment_fragment, a root, attachToRoot and the component. The deprecated bind overload calls ViewDataBinding4.bindLayout with the view, the layout id and the component. Each result is cast to PaymentBinding2, and the comments note the cast holds only because of the layout involved.

The sibling bindings (GlobalRetirementInfoBinding, PaymentFeatureListBinding, ViewDataBindingBase) are moving to androidx.databinding.ViewDataBinding. That leaves this class on a separate base that the rest of the bindings no longer share. I want it on the same standard class. It should get the library's lifecycle handling and stay assignable wherever a ViewDataBinding is expected.

The change is mechanical. I import ViewDataBinding, DataBindingUtil and DataBindingComponent from androidx.databinding and switch the superclass. The super call becomes the library's order, super(component, root, 3). The 3 is kept, since it is probably the count of local field ids the base tracks. This layout holds three included bindings (the promo code container, rlTop and clPaymentLayout), so that number must not drop to 0 as it does in the siblings. Inflation goes to ViewDataBinding.inflateInternal with the same arguments in the same order. Binding goes to ViewDataBinding.bind, whose argument order is component, view, layoutId rather than view, layoutId, component, so the call is reordered. I could keep a thin adapter on ViewDataBinding4 instead. That would keep two base classes alive and miss the point of aligning with the library.

Two of the siblings (PaymentFeatureListBinding and ViewDataBindingBase) also swap DataBindingDefaults.getDefaultComponent() for DataBindingUtil.getDefaultComponent() in their non-deprecated overloads. The DataBindingUtil import here suggests this class does the same, and I need to check its remaining overloads for stray ViewDataBinding4 or DataBindingDefaults references. The constructor's signature and field assignments stay as they are. Any concrete subclass of PaymentBinding2 probably still compiles, but its use of base-class members such as invalidation or field-change hooks needs a look. Those hooks now come from the AndroidX class with its own method names. Whether ViewDataBinding4 can be deleted depends on the files not reviewed here.

A test should inflate community_electricity_payment_fragment through each static inflate overload. It should confirm the result is a PaymentBinding2 with non-null view fields and that its root is attached only when attachToRoot is true. It should also call bind on an already inflated root and get the same type back. It is worth checking that binding a view from a different layout still fails at the cast, and that changes in the three included bindings still propagate through the three tracked ids.